The view-binding classes for the tab/pager layouts, the search screens and the settings switch screen are built on an unclear local interface, `B.a_2`, whose root accessor is `b()`, and they look up child views through an equally opaque `B.b_2.a` helper. Nothing else in the code can treat them as ordinary view bindings, and readers cannot tell what the calls do. These classes should behave as standard AndroidX view bindings, with the root reached through `getRoot()`, and their lookup behaviour should be unchanged.

Right now `TabPagerBinding2` implements `B.a_2` and exposes its ConstraintLayout root through an overridden `b()`. Its bind logic resolves `R.id.rl_title`, `R.id.tl_title` and `R.id.vp_drama_content` with `B.b_2.a(rootView, id)`. It casts each result, and it breaks out of the `missingId` block on the first null. The names say nothing, and `b()` does not fit the contract that AndroidX code expects. I am making the class implement `androidx.viewbinding.ViewBinding`, renaming the accessor to `getRoot()` with the same covariant ConstraintLayout return type, and switching the lookups to `ViewBindings.findChildViewById`. I could wrap the old interface in an adapter, but that would keep the obscure types around. Replacing them outright leaves a single binding contract.

The same edit is needed in DramaHomeBinding2, SearchTabsBinding2, SearchHeaderBinding and SettingsSwitchBinding. I also need to check every caller that still invokes `b()`, since those calls will stop compiling, and find out whether `B.a_2` and `B.b_2` have any users left. The lookup order, the casts and the first-missing-id reporting should stay as they are. A test should bind a complete inflated layout and check that `getRoot()` returns the root and that every field is non-null. A second case should drop one id and check that bind fails on that id.